The two pill buttons on the VIP upgrade screen get their inner content from a lambda class named after case settings. The name has nothing to do with this screen, and it is misleading for anyone reading or changing the upgrade UI. These buttons should use the shared, generically named composable-content holder instead. Both pills must keep rendering exactly as they do now.

In VipUpgradeContent, the button row builds two pill surfaces through U.E1.a. The first has the secondary surface colour and the s.border stroke, and its click goes to primaryBtnAction. The second has a 0.12-alpha accent background and a 0.35-alpha accent stroke, and its click goes to secondaryBtnAction. Each pill's content is a g0.i_2.d lambda built from app.invite.CaseSettingsLambda, with kind 23 for the first pill and kind 24 for the second, and each captures s. Nothing about those bodies is specific to case settings; the class is just a kind-dispatched holder. Other files are being repointed to better-named holders in the same way.

I'll switch both constructions to app.invite.ComposableLambda. I keep the same kinds, 23 and 24, the same captured s, and the same group keys -303924309 and -1642723052, so recomposition identity doesn't shift. The risk is in the kind mapping: I still need to check that ComposableLambda's cases 23 and 24 hold the same bodies and argument types the old class had. Any other callers of the old class need a look as well. A test should show that both pills render the same labels and styling as before, and that tapping each one still calls its own action.